The secondary send button's click listener on the keyboard fragment calls helpers and uses a callback type whose names (la.k_2.i, la.k_2.p, la.k_2.h, ka.p_2) say nothing about what they do. That makes the click handling hard to read and review. It should use the standard Kotlin runtime checks and function type, matching the other keyboard and call listeners, with the same behaviour.

Today onClick in KeyboardSecondarySendListener checks the fragment with la.k_2.i(keyboardFragment, "this$0"). If the binding v is null, it calls la.k_2.p("v") and then throws null. It checks the input text with la.k_2.h(text, "v.inputText.text"), and it holds onSubmit as a ka.p_2. The string arguments show what each helper is for: a parameter null check, an uninitialized lateinit property, and a null check on a platform expression. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I type onSubmit as Function2, since it takes the text and a button code.

I keep the argument strings and the trailing throw null exactly as they are. The control flow stays put: empty text does nothing, and the secondary button still passes 1. KeyboardSendClickListener, SendClickListener and the other listeners get the same renames. The declared type of KeyboardFragment.onSubmit probably has to agree with Function2, and I still need to check it. A test should pin down three things: a null binding throws with the property name "v", empty input never invokes onSubmit, and non-empty input invokes it with the current text and 1.